SessionInstallWorker is out of step with the APIs it depends on, so it no longer matches them. It imports AppLogger from a package the rest of the installer doesn't use, and it calls the notification factory, the install status repository and the native session manager with names and parameter labels those components don't provide. The worker must build and run against the current interfaces again, with the same install behaviour.

The worker imports AppLogger from ik0, but the broadcast receiver and the install flow code use logging.AppLogger. It builds the foreground notification with a deepLink argument, while the factory's parameter is spelled deeplink. Before the install it publishes Started through installStatusRepository.statusEvents.publish. It then calls nativeSessionManager.installFromDirectory with directoryPath, installingVersionCode and skipBaselineProfile. I'm aligning every call site to the signatures the dependencies declare: emitEvent on the repository, and install with path, versionCode and isSystemApp. I'm not adding adapters or wrappers, because the calls are one-to-one.

The Started event still has to come before the install call, because observers depend on seeing it ahead of any outcome. The awkward case is that skipBaselineProfile now goes into a parameter named isSystemApp. I need to check in the session manager that this flag means the same thing, and not just that the types match. A test should confirm that Started is emitted before install, and that the session id, path, package name, version code and the flag reach install unchanged.